View models call notifyPropertyChanged with hard-coded integer IDs such as 2 for the adapter. These IDs are fragile: when bindable properties are added or renamed, the IDs shift and the UI silently stops updating. Property-change notifications should stay tied to the property they mean.

Right now ActivitySearchProductVM's addProducts and setAdapter both call notifyPropertyChanged(2), meaning the "adapter" bindable. That literal only works as long as the generated binding ID for adapter happens to be 2. The same pattern runs through the other view models: 63 for tuan, 55 for shop, 26 for mState, 44 for product, 52 for saleSummary. Adding any new @Bindable property can renumber these. A mismatch does not fail to compile. The wrong field refreshes, or nothing does.

The fix is to reference the generated constant, BR.adapter, and import cn.jalmetia.wfenxiao.BR. The compiler then keeps the reference correct, and a renamed property breaks the build instead of misbehaving. I could define local constants instead, but that repeats the same fragility. The setShowState calls stay as they are. I still need to sweep the remaining view models for other numeric literals. A good check is that setting the adapter really refreshes the bound list.